XmlSettingsFinder.findCommentSettings is typed against an internal node class with unreadable method names, not jsoup's public Node API. Callers holding a jsoup document or element can't pass it in directly, and the traversal code is hard to read and maintain. It should accept a standard jsoup Node and behave exactly as it does today.

findCommentSettings walks the children of the node it receives, index by index. For each child whose node name is "#comment", it passes the child's string form to InFlightXmlParser.parseSettings. It stops at the first non-null result and returns it, or null if no comment parses. Right now every step goes through app.ui.oig, whose accessors ˊ, ˏ and ˋ have unclear names. They probably match child count, child-at-index and node name, but nothing in the code says so. Switching the parameter to org.jsoup.nodes.Node and calling childNodeSize, childNode and nodeName expresses that directly. The search, the break on the first hit and the null fallback stay as they are.

Callers that pass an oig still need updating to pass jsoup Nodes. Other classes referring to oig should be checked as well. The Javadoc calls this a depth-first search, but this loop only looks at direct children. I'm not changing that behaviour here.

A test should pin down three things:
- With a jsoup node holding an unparseable comment followed by a valid one, the second comment's settings are returned.
- A node with no children returns null.
- Non-comment children are skipped.